On the national teacher statistics screen, choosing a CRE can draw the charts before that CRE's establishments have arrived, so a chart may be built against the previous CRE's establishments or none at all. The charts should appear only once both replies for the chosen CRE are in.

Right now, when the CRE list reply comes back, finishEtab is set to true before any establishments have been fetched. Selecting an entry in the Spinner, including the automatic position-0 selection once the adapter is set, runs MyTaskChercherGraphe and MyTaskChercherEtablissements, but neither flag is reset first. So whichever reply lands first can pass the "both done" check. After the first load, every later selection redraws immediately with stale state. Since 'E' statistics use the establishment's numLocal as their label, drawing them without the matching establishments is probably wrong.

I'll reset finishGraphe and finishEtab to false in the selection handler, just before the two tasks start. I'll also drop the early finishEtab = true in the CRE list callback, because the automatic first selection now covers the fresh start too. That matches the reset StatEnseignantsActivity gets in its own selection path. When the network is unavailable, nothing starts and the flags stay untouched. A test should select a second CRE and check that nothing is drawn until both its replies arrive.